The audio cache map relies on a charset constant that probably isn't available on the oldest Android versions the app supports, so it can fail there when it names cache files or saves and loads its index. It should work on those devices too. File names and the stored index must stay exactly as they are, so existing caches keep working.

AudioCacheMap uses StandardCharsets.UTF_8 in three places. generateFileName builds a name-based UUID from the URL's bytes. The save path writes the JSON text to a FileOutputStream. The load path decodes the file bytes into a JSONArray. StandardCharsets probably only arrived at a later API level than the app's minimum, so I want to drop it. The encoding stays UTF-8 everywhere, so the UUIDs and stored text come out byte-for-byte the same.

Where a checked exception is acceptable, the string-name overloads getBytes("UTF-8") and new String(bytes, "UTF-8") are simplest. They throw UnsupportedEncodingException, which is an IOException. The save method already works with a FileOutputStream without catching, so it probably declares IOException already. In the load path I still need to confirm that the surrounding catch handles IOException and not only JSONException. generateFileName declares nothing, so there I use Charset.forName("UTF-8"), which throws no checked exception. The import changes to java.nio.charset.Charset.

A test should confirm that generateFileName gives the same name as before for a URL with non-ASCII characters. It should also confirm that a map saved and reloaded keeps its entries.